Several places in the Reorder code cast the result of `getMbo(0)` on an `MboSetRemote` to `MboRemote`. That type is probably what the method already returns, so the casts are redundant noise. They make the code harder to read and draw compiler or IDE warnings. Remove them with no change in behaviour.

In Reorder, the agreement PO line is fetched twice through the `$agreementLine` relationship, with `poLineSet.getMbo(0)`. Both times the result is cast to `MboRemote`: once into a local `poline`, and once into the `agreementPOLine` field that `getTaxCode` later reuses. `MboSetRemote.getMbo(int)` probably already declares `MboRemote` as its return type, so the cast does nothing at runtime. It only adds clutter. The same pattern appears in MR, the matrectrans field classes and ReorderService, including redundant `(MboSetRemote)` casts on `getMboSet`. I'm cleaning those up in the same sweep.

The fix is simply to drop the casts. The null checks that follow stay as they are, so behaviour is the same when the set is empty. The `setValue("AGREEMENTPOLINENUM", ..., 2L)` calls and `poLineSet.close()` are not touched. I should confirm that the interface signature really returns `MboRemote` so the code still compiles. No new test is needed beyond the existing ones continuing to pass. The agreement PO line number should still be set when a matching line exists and left alone when none does.